In CaseMeterRequest, the method that builds the request XML holds the per-meter fragment in a StringBuilder named "abc". The name says nothing about what the builder contains, so the method is harder to read, especially beside the outer builder for the whole request. Rename it to describe its contents. The generated XML must stay exactly the same.

The method assembles the outer request template in `sb`, which contains the AddNewData, ACase and CaseMeterData elements. It then builds a second template for the Meter element in a builder called `abc`. That fragment is formatted with the HTML-encoded meter model, `meterExId + 1` and the encoded meter name, and is stored in `this.meterXml`. The outer template is then formatted with the encoded account, password and pid plus that meter XML. The only problem is the name `abc`, which hides that this is the Meter fragment. I'll rename it to `meterSb` to pair it with `sb` and the `meterXml` field it feeds.

This is a local-variable rename and nothing else. The append sequence, the format placeholders and their argument order stay as they are, and so do the hardcoded GatewayID and the `+ 1` on meterExId. No other code refers to a local, so nothing else needs updating. If a test exists, it only needs to confirm that the built string, including meterXml, is byte-for-byte unchanged for a sample meter whose model or name contains characters that need escaping.